Several names and literals in the game code say the wrong thing, and readers are misled by them. `Rank.killAllEnemy()` kills nothing. It only reports whether any live enemy exists, yet the kill-all item logic in `GCanvas` reads as if calling it does the killing. The GL calls use bare numbers such as 16384 instead of named constants. In `selectedXY`, a variable called `skillIndex` actually holds a season button index. I want behaviour-preserving renames so the code says what it does.

Today the kill-all item branch in GCanvas calls `Rank.killAllEnemy()`. That method only loops over `enemy` and returns a boolean. Its result decides whether `Rank.intiY` is set to 1 and `shopNum[3]` is decremented. Otherwise the count is kept and a message replaces the event. With the current name, the `if` looks as if it performs the kill as a side effect. Renaming the method to `hasLiveEnemy` makes the condition honest. The method is declared in Rank, and Rank also calls it in the fall-effect path, so both call sites and the declaration must change together.

In the clear routine, `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`, which needs the GL20 import. The Tools blend values 770, 1 and 771 get the same treatment there. In `selectedXY`, `skillIndex` is `B_SEASON_TO_RANKCHOOSE1 + gameSeason` and indexes `Data.buttonData`. It has nothing to do with skills, so I call it `seasonButtonId`. I prefer plain renames over restructuring. None of these changes alters control flow or values: 16384 is the color buffer bit, and 770, 771 and 1 are SRC_ALPHA, ONE_MINUS_SRC_ALPHA and ONE. A test should therefore show identical behaviour. The kill-all item should still decrement only when a live enemy exists, and the selection box position should match the old one for each season. Beyond that, compiling is the main check that no reference to the old names remains.